The Save button exports right away with fixed settings. Users should pick format and quality in a save sheet, and higher qualities can be unlocked by watching a rewarded video. Today the reward prompt cannot treat a RewardedAdHelper listener as the action it runs once the video has been watched to the end.

RewardedAdHelper.RewardedEarnedListener currently declares only onAdClosed and onRewardEarned. The reward prompt (d.B) takes a ui.CollageFrameRetry and calls its onPreviewClick once the video was watched through. The new save sheet's unlock path hands the prompt such an action, ColorPickerHolder with index 5, which reopens the sheet through EditorActivity.showSaveSheet(true). Existing listeners that want to go through the same prompt have no way in, because they are not a CollageFrameRetry.

I'll make RewardedEarnedListener extend CollageFrameRetry and add a default onPreviewClick that forwards to onRewardEarned. That lets every current implementer be passed to the prompt unchanged, and none of them has to be edited. I choose this over an adapter class at each call site, because that would scatter the same forwarding everywhere. One edge case needs a check: a listener that already defines its own onPreviewClick would override the default. The EditorActivity test should pin down that the save sheet shows the original dimensions and that saving produces a project with a PNG thumbnail.